The home screen has no button for category 1. The click handler's switch has a branch for category 1, but no button ever sets that value, so users cannot open that section. Add a sixth image button to the home fragment that opens the category-1 screen after the usual ad, like the other buttons.

Right now HomeFrament binds qib3 through qib5 alongside the others. Each click handler sets `category` and calls showAdThenRun. A runnable posted on tvst2 then switches on `category` to start the matching activity. The comment there says categories 1 and 3 are never set by any visible button, and that any unhandled value, including -1, falls through and does nothing. So category 1's branch is dead code. The fix is a new QMUIAlphaImageButton, qib6, with a listener that sets category to 1 and reuses showAdThenRun. Reusing that keeps the ad gating and the posted dispatch the same as for the other buttons, instead of starting the activity directly.

The fragment gets a new @BindView field, and the view binding class needs a matching findRequiredViewAsType call for R.id.qib6. Because that lookup is required, the layout must actually contain a view with that id, probably as part of the wider change. I place the binding before tvnum so tvnum is still set before onResume reads it. The comment on the switch should then mention only category 3. A test should check that tapping qib6 dispatches case 1 after the ad.